Paging in the add-cooperator screen misbehaves. In the search results, a later page that returns exactly 10 rows (a full page) is treated as the last page: its rows are never appended and loading more stops, so users lose results. In the follow list, a failed request for a later page leaves the page counter advanced, so the next pull-to-load asks for the following page and one page is skipped for good. A success response that cannot be parsed should also leave an empty result, not a missing one. Paging should stay in step with what the list shows.

The search success callbacks append a later page only when `list.size() > 10`; otherwise they stop paging and step `search_page` back. A full page holds 10 rows, so a page of exactly 10 falls into the "stop" branch and is thrown away, and the comment repeats the same off-by-one. The rule should be `>= 10`, applied the same way in both search success callbacks, with the comment updated to speak of a full page of 10. A page with fewer rows still ends paging and steps the counter back, as before.

In `getFollowList`, the request is built from `follow_page`, which is probably advanced by the load-more path before this method is called. Neither `onFailure` override undoes that, so after a network or server error the counter points one page past what the adapter holds. I plan to capture the requested page in a final local `page` when the request starts, and on failure roll `follow_page` back to `page - 1`. I only do that when `follow_page` still equals `page`, so a refresh or newer request that has already reset or moved the counter is not overwritten by a stale failure. I also only do it when `page > 1`, because the first page has nothing to step back to. Both `onFailure` overrides need this, since each one is its own failure path.

In the success callback that takes either an object with a "data" array or the array itself, `list` starts as null. If parsing throws, the later code gets null, and whether every use there checks for null still needs a look. Starting it as an empty `ArrayList` turns a bad body into "no rows", which the existing paging rules already handle.

Tests should cover a later search page of exactly 10 rows (appended, load-more stays on), one of 9 (stops, counter steps back), a follow-list page-2 failure (counter returns to 1), a page-1 failure (counter unchanged), and a failure that arrives after the counter has already moved (left alone).